The external editor configuration still reads the old feature and file-manager APIs, a boolean enablement method and an Evernote-specific external path, which no longer fit the current service interfaces. It should follow those interfaces, reporting feature enablement and the external storage location correctly, so the editor keeps working.

Right now ExternalEditorConfig answers isFeatureEnabled() by calling isFeatureEnabled() on ServiceLocator.features(). It answers getExternalPath() with evernoteExternalPath from the file manager, which it gets from ServiceLocator.file() on each call. The services these come from appear to be moving to a different shape. The features object probably exposes an isFeatureDisabled property rather than an enabled check, and the file manager probably offers externalRootPath in place of the Evernote-named path. I want this config class to keep its DynamicEditorData contract unchanged, so I negate the disabled flag and switch to the new path property. I'm not adding an adapter on the service side, since these are the only two call sites here.

The negation needs care. "Not disabled" has to mean the same thing as "enabled" did before, and I should confirm the property's default. I also need to check that externalRootPath points to the same directory evernoteExternalPath did, or whether editor files now land somewhere else. Other callers of the old members probably need updating too. A test should stub the features object so that disabled true gives false and disabled false gives true. It should also check that getExternalPath returns the file manager's root path.